The view-binding classes for screens and list holders, such as the recharge coin list holder, call Butter Knife helpers under opaque one-letter names like Utils.a and Utils.b. The @BindView annotations on the holders also carry no view ids. As a result the bindings can't be read or checked against the library's real API. They should use the library's proper helper names, and each annotation should state the id it binds.

Right now RechargeCoinListHolder_ViewBinding looks up tvTopupCoin, tvVipGive, tvMoney, imgHot and rlBuy through Utils.a(source, id, description, Class). For a plain field with no click handler, that is the find-required-view-and-cast-to-type operation. The name a says nothing, and it is the same name other binding classes use for the untyped lookup that takes three arguments. I'm renaming these calls to Utils.findRequiredViewAsType. The ids, the description strings used in the missing-view error, and the target types all stay the same, so the behaviour does not change. Nothing here binds a click, so I don't need findRequiredView or castView in this file.

The holder's @BindView annotations are bare, so I'm giving each one its R.id, which also means the holder has to import R. The same renaming covers ChatActivity, MyHomepageActivity, BlacklistViewHolder and the others. Bindings with listeners go through findRequiredView and then castView. One test worth having inflates the item layout, binds it, and asserts that every field is non-null and has the expected widget type.